The bind-email binding exposes the send-code button only as a plain TextView. The layout now places a GiftComboView under that id, so callers cannot reach its own API without casting. The binding should expose the send-code button as the view type the layout really holds, as the other updated bindings now do.

BindEmailBinding holds the root LinearLayout, a clearButton TextView and a sendCodeButton typed as TextView. The static bind method fetches each child through require by R.id and passes them to the constructor. Since the view under R.id.sendCodeButton is now a GiftComboView, declaring it as TextView hides that type from callers. It also only works if GiftComboView happens to extend TextView, which I have not checked. The other bindings here are being narrowed the same way, for example View to DataPickView and GiftSVGAView to GiftMP4View. So I retype the field, the constructor parameter and the local in bind to GiftComboView, and import it from the gift combo package. I prefer this to casting at each call site.

Every caller that reads sendCodeButton or calls the constructor still needs a look. Code that treats it as a TextView, for example setText or setEnabled, must still compile against GiftComboView. A test should inflate bind_email, call bind, and check that sendCodeButton is a GiftComboView and that clearButton still resolves.